In the user picture list, a picture record that has no file attached does not display cleanly. It probably fails, or it shows the file name and date left over from a recycled row. Such a record should appear as a row with an empty name and an empty date, and the rest of the list should keep working.

The user picture adapter fills each row's `textview_file_name` and `textview_file_date` from the pic's `getPicFile()`. It probably assumes the file is always there. A `UserPic` saved with a null file then either throws, or skips the setText calls. Because the adapter reuses the `convertView`, skipping leaves whatever the previous picture wrote into those views. I want the null-file case handled explicitly: when `getPicFile()` is null, set both text views to the empty string. Dropping these records from the list would also avoid the problem, but the record still exists for the user, so I keep it as a row and only blank its text.

The test saves one picture with a file and one with a null file, then waits until the adapter holds 2 rows. Their order is not guaranteed, so the test finds the null-file index by checking `getPic(0)`. It builds the row with a file first and hands that view back as the convertView for the null-file row. It then asserts that both text views are empty. This checks the recycling case as well as the "no crash" case.